The connector test's GET check uses the book-comment search endpoint and only asserts that "something" comes back, so it is weak and ties the test to a specific book id. It should hit a paged listing endpoint and confirm the page size is honoured. Separately, when the upgradeReport signature check fails, the test gives no clue which payload was wrong.

The GET step currently calls serchCommentByBookid with a fixed bookid of 1, an index and a pagesize of 5, then only checks that the parsed JsonArray is non-empty. That tells me little: a result of one item passes just as well as five, so it never shows that paging parameters reach the server, and it depends on comments existing for that particular book. I'd rather call the allList endpoint with pageSize 5 and assert exactly 5 entries come back. That proves the query parameter is passed through and the envelope's data is unwrapped into a String the caller can parse. The risk is a backend with fewer than five comments. I'll accept that and probably need to check that the test data has enough entries. The parameter name changes to camel-case pageSize for this endpoint.

Later, the test checks the signature on the kept upgradeReport post with ParamsSignUtils.checkSign. That assertTrue has no message, so a failure only raises a bare AssertionError with no detail. I'll pass kept.toString() as the message so a signing mismatch shows the actual posted fields. No production code changes.